The periodic network check in SystemStatusTask runs a ping on every timer tick, but it never releases the process it starts or that process's pipes. Over a long uptime these leftovers pile up and can exhaust file handles. Each run should clean up after itself.

Right now the ping is started with Runtime.getRuntime().exec and only its input stream is kept, wrapped in a BufferedReader. The Process handle itself is thrown away, so nothing ever closes the stdout, stderr and stdin pipes or releases the process. The reader is not closed either. Because this is a TimerTask that fires repeatedly, each run probably leaves descriptors behind, and they grow until something fails.

I'll keep the Process in a local variable and call process.destroy() once the read loop is done. Closing only the BufferedReader would release stdout but leave stderr and stdin open. destroy() covers all three pipes and the process in one call. The parsing, and the "NoNet" default when there is an IOException or no second line with "time=", stay as they are. To test this, run the task many times and check that the number of open file descriptors and lingering ping processes stays flat, and that the result string is unchanged.